The members-injector classes have static field-setter methods, such as the one for PictureEkycViewModel's localAuthentication, that say nothing about which field each one sets. Dagger tooling and newer Dagger runtimes expect that information, so every setter should carry its fully qualified field name, across all injectors.

Right now PictureEkycViewModel_MembersInjector exposes a static injectLocalAuthentication that assigns instance.localAuthentication directly. Nothing on the method links it to the field it writes, except the method name and its body. Current Dagger puts that link on the setter as a marker carrying the fully qualified field signature. Without it, tools that match injected fields to their setters have nothing to read, and these classes drift from what the Dagger version in use would produce. The fix is to import dagger.internal.InjectedFieldSignature and put it on the setter with "co.calrato.feature.digitalsignature.ekyc.pictureEkyc.PictureEkycViewModel.localAuthentication". I am not changing the setter body or the visibility notes in the comment.

This has to be done the same way everywhere. That covers the ekyc2 PictureEkycViewModel, NewCertificateViewModel, both CameraManager injectors (where, in the ekyc2 one, the existing qualifier annotations stay next to the new one), MainActivity, and probably others still to check. I need to watch that each string uses the right package, because the two PictureEkycViewModel classes share a simple name. A check should confirm that every signature matches the real declaring class and field name.